The item-selection action stores the default dispatcher in a local typed as the project's own DefaultDispatcher wrapper. Other code now works against the standard kotlinx.coroutines CoroutineDispatcher type. The local should be typed as that shared dispatcher abstraction, so the project stops depending on the bespoke dispatcher class.

In ItemSelectionAction, when the selected entry actually changes, the code gets the player view model's scope and reads DispatcherProvider.defaultDispatcher into a local declared as app.dispatch.DefaultDispatcher. It then launches PlaybackReportTask on IoDispatcher.instance. The local is never used, but its declared type still ties this file to the concrete DefaultDispatcher class through an import. The related preference store and PlayerViewModel code is moving the same kind of locals to kotlinx.coroutines.CoroutineDispatcher, Job and CoroutineScope. So this file should follow the same pattern.

I could delete the unused local outright. Instead I keep the read and retype it to CoroutineDispatcher, matching how the neighbouring files handle the identical pattern. I then drop the DefaultDispatcher import. I still need to check that DispatcherProvider.defaultDispatcher's declared type is assignable to CoroutineDispatcher, since that changes elsewhere. Behaviour is unchanged: the report still launches only when previousId and sessionId are non-null and the id differs. A test should confirm that reselecting the same entry launches no report.